On the device OTA upgrade screen, the status-polling timer can end up running after the screen has gone to the background. A download action or other trigger that races with onStop can restart polling even though the activity is no longer visible. Also, clearing the success/fail state reads the shared device list on a background executor while the UI thread may be changing it. Polling should run only while the screen is visible, and the clear-state work should not iterate a list that is being changed underneath it.

Right now startCheckOTAStatusTimer cancels any earlier timer and then always creates a new Timer and TimerTask. onStop calls stopCheckOTAStatusTimer first and clears isVisible afterwards, so there is a window where polling has been stopped but the screen still counts as visible. A start that arrives then, probably from a callback on another thread, schedules a fresh timer that nothing will cancel. The start and stop methods also touch mTimer and mTimerTask without any locking, so two threads can interleave them.

My fix is to make both methods synchronized, have start return early when isVisible is false, and clear isVisible in onStop before calling stop. With that order, any start that runs after stop finds the flag false and does nothing, and any start that ran before stop is cancelled by it. I'm not adding a second flag, because isVisible already expresses what we want. isVisible is probably a plain field, so whether writes to it are seen across threads still needs a look. The comment in onStop says polling is restarted only by a new download action, and that stays true.

For clearUpgradeSuccessOrFailState, I'll copy mDeviceList into an ArrayList on the calling thread and iterate that copy inside the linphoneExecute runnable. This avoids a ConcurrentModificationException. It assumes the caller is the thread that owns the list, which I still need to confirm. A test should check that starting the timer after onStop schedules nothing, and that changing mDeviceList while the clear runs does not throw.